The presenters that call EasyHttp wrap each request chain in a redundant explicit cast to PostRequest. This makes every call site noisy and hard to read, and it hides the real request configuration inside nested parentheses. The calls should read as plain fluent chains, with no unused imports left behind. Every request must keep exactly the same endpoint, service parameter, cache mode, cache key and callback.

In this presenter, both the case-list request and the retrieval-condition request wrap the EasyHttp.post chain through cacheKey in a PostRequest cast before calling execute. The builder methods probably return the concrete request type through the library's generic self-type, so cacheKey and execute already resolve on PostRequest and the cast does nothing. I will drop the casts and the wrapping parentheses, and then the PostRequest import becomes unused. One pair of parentheses around the chain up to cacheMode stays in both calls. It is harmless and does not change evaluation order, so I leave it rather than reformat further. The result of execute still goes to disposable in the list request and is still discarded in the condition request.

I apply the same cleanup to the other presenters: NewHomePresenter, MoreCasePresenter, PayMentPresenter, RewardListPresenter, PositionDetailsPresenter, RecruitPresenter and probably others. Where a local variable is declared as PostRequest, the import has to stay. Only the cast goes, and that assignment only compiles if post() really returns PostRequest, so the build confirms the assumption. Any chain whose intermediate call returns a wider type would fail to compile, and that spot still needs a look. A test should pin down that the service parameter, cacheMode, cacheKey (params_cache, or the fixed string "Recruit.GetRetrievalCondition") and the callback proxy types stay unchanged.